When a download is running, its row in the download tab does not show how far the transfer has got, or nothing pins down that it does. The progress that the camera/file-cloud library reports for the current item should show in that row as both a percentage text and a progress bar value, so users can see that a transfer is moving.

DownloadService keeps a static mDownloadList and a currentDownloadItemIndex. It exposes mOnSingleFileDownloadStatusChangeListener, which the library calls on the service's download thread with onDownloadStart and onDownloadProgressUpdate. The activity test already covers adding items to the list and reading rows through list(0) and row(...). It does not cover progress reaching the row's download_status_text and download_prog_bar. Because the callbacks come from a background thread, the UI update probably gets posted to the main looper. So the test has to idle the main looper before it reads the adapter view. That is better than calling the adapter or item setters directly, because it checks the real path from the listener to the view.

The test should add one item, set currentDownloadItemIndex to 0, and fire start with a total of 633, then a progress update of 253 bytes at 40. After idling, building row 0 through getView should give "40%" in the status text and 40 on the ProgressBar. That pins down both the text format and the bar value. This needs a ProgressBar import in the test file. Whether the production code already formats the percentage this way still needs a look.